Several network callbacks, including the guide message one, type their reply payload with an EmptyResponse class from the unrelated net.tls package. These callbacks never read the payload. Their replies should be accepted whatever JSON the server puts in the data field, without that dependency.

GuideMessageCallback extends AMCallback<AMResponse<EmptyResponse>>. In onResponse it reloads the chat list through ChatListManager.getInstance().loadChatList with a GuideRefreshListener, and it never checks the status or reads the body. Its only tie to EmptyResponse is the generic parameter. It is unclear why a net.tls type is used as the "no data" marker. A fixed class also probably only maps cleanly when data is an object. An array or primitive could fail parsing before the callback runs. I plan to use Gson's JsonElement instead, because it takes any JSON shape as a raw tree and adds no model class. Object would also work, but it hides what is going on.

The type has to match the Retrofit service method that produces this call, so those declarations probably need the same switch. So do the sibling callbacks: ChatRoomEmptyCallback, BlockStatusCallback, ExitRoomCallback, FollowCallback, DayLoginCallback and the others. A test should check that a reply whose data is an object, an array or null still reaches onResponse and triggers the chat list reload.